The settings click handler is hard to follow because its row numbers lead to fragments whose names hide what they do. Anyone changing the timeout, auto-sync or Wi-Fi-only settings can easily edit the wrong screen. Each branch should say plainly which setting it handles.

In `SettingsClickListener`, branch 1 opens `AboutFragment` and branch 2 opens `WifiSyncFragment`, both through `MainActivity.showFragment` with the tag "j". Branch 4 casts the view to `SwitchCompat` and reads `isChecked` as the new Wi-Fi sync value. The names point the wrong way. `AboutFragment` is really the HTTP timeout list, which is PreferenceSetting 2. `WifiSyncFragment` is the auto-sync interval list, with the Wi-Fi-only switch as its footer. The switch behind branch 4, `uploadPhotosSwitch`, is the "only sync on Wi-Fi" switch, and `updateEnrollmentState` probably reads the same key. I still need to confirm that.

Renaming the classes and views would be the cleaner fix. But it reaches into layouts and other files, so for now I'm adding a one-line comment on branches 1, 2 and 4 and leaving the behaviour alone. A Robolectric test should pin the mapping down. It opens settings from the main menu, clicks `buttonTimeout`, waits for the `listView`, picks a timeout value, and checks that the value is stored and that the row shows it.